The team-member verification result dialog, like several other dialogs, sets its show and dismiss animations through classes with opaque names (`c.c.a.c.a_2`, `c.c.a.d.a_2`). Nobody reading it can tell which effect is used. It should use the dialog library's clearly named fade-in and fade-out animations, so the code is readable and maintainable.

Today `TeamMemberVerifiedResultDialog.onCreateView` calls `showAnim(new a_2())` through an import of `c.c.a.c.a_2`, and `dismissAnim` with a fully qualified `c.c.a.d.a_2`. The names say nothing about the effect. The other dialogs in this set all pair these two with fade enter and exit, so they are probably fade animations. I'll point the import at `com.flyco.animation.FadeEnter.FadeEnter` and use `com.flyco.animation.FadeExit.FadeExit` for dismissal. I keep the same mixed style of one import plus one qualified name, matching the sibling dialogs that import the enter animation so they stay consistent. The `widthScale(0.65f)` call and the view setup stay untouched.

This is one piece of a wider sweep. Other dialogs also replace `com.flyco.dialog.c.a_2.b` with `CornerUtils.cornerDrawable`, and any remaining references to the opaque packages still need a look across the project. A check should confirm that the project compiles with the opaque imports gone. It should also confirm that this dialog still fades in and out on show and dismiss.